StringCallbackIfEnabled holds its $onClick target as a ComposeFn1, but the click handler callers now pass is of the F3.c_2 type. The wrapper should accept and store that handler type directly so link clicks are still forwarded when the item is clickable.

Today StringCallbackIfEnabled stores a boolean $this_clickable, a ComposeFn1 $onClick and a String $url_inlined. Per its doc comment, it forwards $url_inlined to $onClick only if $this_clickable was true at construction. The problem is the declared handler type. The handler callers have on hand is an F3.c_2, not a ComposeFn1, so the field and the constructor parameter don't line up with what gets passed in. F3.c_2 is an unclear name, but it is the type the handler really has.

I'll retype both the field and the constructor parameter to F3.c_2 and drop the now-unused ComposeFn1 import. Wrapping or casting at each call site is the alternative, but it would only hide the mismatch. I'm keeping the parameter name composeFn1 to keep the change small. The forwarding body still needs a look: it must call whatever invocation method F3.c_2 exposes, and it must still pass $url_inlined. Every construction site also needs checking, to confirm it supplies an F3.c_2. A test should pin down two things: the handler receives the exact URL string when clickable is true, and it is never invoked when clickable is false.